When the user taps retry on the common error screen, observers only learn that a retry happened, not which kind of error it was for, so callers cannot tell failures apart. Retries should carry the error kind, and screens in the module should be able to set the error and loading state.

Right now CommonErrorViewModel keeps mutableErrorMessage, mutableRetryEvent and mutableIsLoading private. retryEvent is a LiveData<Unit>, so a screen that listens for it can only react one way to every retry. I want the retry to carry an ErrorKind, so retryEvent becomes LiveData<ErrorKind> backed by a MutableLiveData<ErrorKind>. I prefer that to having each observer read errorMessage back at retry time, because the value could change between the tap and the observation. I am also making the three backing fields internal so screens in the same module can push an error or toggle loading directly, and renaming mutableIsLoading to isLoading.

Every place that posts to mutableRetryEvent has to post a kind now, probably taken from the current error message. I still need to check what it should post when no message is set. Each observer of retryEvent and every reference to mutableIsLoading needs updating too. A test should set an error, trigger a retry, and check that retryEvent emits the matching ErrorKind. It should also check that isLoading starts false.